The card layout code needs to walk two sequences side by side, such as card views and the positions they move to, with no loose ends when one runs out first. There is no shared helper for this, so the pairing has to be written out each time.

The collection helpers already follow Kotlin's compiled forms, for example joinToString with its default-argument mask, but none of them zips. I am adding a static method that takes an iterable and an other, then walks both iterators in step. Each pair puts other's element first and the iterable's element second, matching Kotlin's other.zip(iterable). Keeping that order matters because callers will probably pass arguments in the receiver-last shape the compiled code uses. If the components were flipped, moves would quietly pair the wrong way round.

The loop stops when either iterator has no next element. So the result is as long as the shorter input, an empty input gives an empty list, and nothing throws. The pair holder is CardDrawable, whose name is unclear for this role. I still need to check that its two-argument constructor stores the values in that order. A test should pin down the component order, the length with inputs of unequal size, and the empty case.